In the QR code management screen, the two background threads that build the QR bitmap are hard to follow. The display thread stores the downloaded code in a local called "bitmaps", which sounds like a collection. The save thread declares a local "bitmap" with the same name as the field the display thread writes its merged result into, so a reader can easily mix them up and edit the wrong one. I want the downloaded code named clearly and the same way in both places, with no shadowing of that field. Behaviour must not change.

Both runnables download the QR image with returnBitMap on getQrCodeLink and, for num 0 or 1, merge it onto the diahai or haibaotwo drawable through AppUtile.mergeBitmap. The display runnable holds the download in "bitmaps" and writes the result to the field "bitmap". The save runnable holds the same download in a local "Bitmap bitmap" and writes its result to "bitmap1". That local hides the field inside the save thread. Nothing breaks today, but a later edit to "bitmap" inside that runnable would silently touch the local and not the field. The two names also differ for the same thing, which makes the two blocks look less alike than they are.

I'll give the downloaded image one name, qrBitmap, in both runnables, and pass it to mergeBitmap in the num 0 and 1 branches. That removes the shadowing. It also lets the two blocks read the same, matching the comment that ties the branch order to the card order in onSuccessResponse. I'm not pulling the two threads into a shared helper. They write to different fields, and the save path sends SAVE_BEGIN first to disable the button. Merging them would be a structural change with more risk than a rename.

The num 2 branches call returnBitMap again rather than using qrBitmap. I'm leaving them as they are, because this is meant to be a pure rename. Whether that second download is needed can be looked at separately. Nothing outside these two methods refers to the locals, so nothing else needs to change. A test, or a manual check, should confirm for each num value that the preview and the saved image are the same as before. It should also confirm that the field "bitmap" still receives the merged preview, because the save thread no longer declares a local with that name.